The channel classes in app.channels are built on types with opaque, meaningless names like E0.J_2, l0.g_2 and h0.r, and override methods called H0, I0, F and D. That makes the actor and wrapper code impossible to read or check against kotlinx-coroutines. They should build directly against the real kotlinx-coroutines and Kotlin stdlib API so the code compiles and links against the published libraries and can be tested.

Right now ActorCoroutine extends ChannelWrapper and overrides H0 and I0. H0 tries to close the delegate with the cause. If that close fails and the failure was not handled, it calls J_2.a with the context and cause. I0 casts the value to h0.r and calls closeOnCompletion, which closes the delegate with no cause. Given that behaviour, these are clearly onCancelled, onCompleted, handleCoroutineException and Unit. ChannelWrapper changes in step: it now extends kotlinx.coroutines.AbstractCoroutine, so the overrides have to carry the real names or they silently stop overriding. That is the main risk. A misspelled name would compile as a dead method.

I keep the logic exactly as it is and change only the names and the types: CoroutineContext, kotlin.Unit and CoroutineExceptionHandlerKt.handleCoroutineException. I also update the doc comment. A test should pin down three things. Normal completion closes the delegate with a null cause. Cancellation on an already-closed delegate with an unhandled cause reaches the exception handler. A handled cause does not reach it. The other channel classes and their tests probably need the same sweep, and that still needs a look.